The main screen's bottom bar has only three tabs: messages, home and me. Users have no direct way to browse class information from the main screen. A classes tab is wanted between home and me, so that class content is one tap away.

Right now addTabs in MainActivity registers three tabs in bar order. The first is the message tab. Next comes a home tab, which is either an RD-specific fragment or NewHomeFragment, depending on YueyunConfigs.isRd(). Last is the personal center, which is the green or the standard fragment depending on ProductConfig.isGreenUI(). Nothing between home and me shows classes. The fix is to add one more addTab call right after the home tab, using the existing ClassInfoFlowFragment from com.dravivan.activity and the label string main_tab_class_class15. I'll also update the doc comment so it still states the bar order.

Inserting the tab in the middle shifts the "me" tab from index 2 to index 3. Any code that selects a tab by position, or that assumes a count of three, probably needs a look. The label string has to exist in resources, and the tab probably needs an icon or selector if addTab expects one. A test should check four tabs in the order messages, home, classes, me, in both the RD and the green-UI variants.